When the expandable text view collapses, the last visible line ends with a stray line break before the "..." when that line ended in a newline, so the ellipsis and toggle land on a new line. Also, collapsing can leave the content blank when no collapsed text has been computed yet. The collapsed view should always show the trimmed lines with the ellipsis in place.

trimLine takes textLineList[minLineCount - 1] as the last visible line. The comment says line end offsets keep any newline, so that entry can end in '\n' or '\r'. The 4-character cut for lines over 15 and the appended "..." then work on a string that still carries its break. That pushes the ellipsis onto a new line and also skews the length count. I should strip trailing '\n' and '\r' from only this line. The earlier lines need their breaks, because joining them is what reproduces the original layout. Stripping also changes the length the over-15 test sees, which is probably what was intended.

The collapse path has a second problem. Both the animated onAnimationEnd branch and the immediate branch set contentTextView.text = collapseText. If collapseText is still empty, because trimLine has not run, the view goes blank. In that case I call trimLine, and it should produce and set the collapsed text; that needs a quick check. Tests should cover a last line ending in a newline, with lengths above and below 15, and collapsing before any collapsed text exists, on both the animated and instant paths.